The video player screen subscribes to the video resource with an observer that is never tied to the screen's lifecycle. After the activity is closed, the callback can still fire, touching a destroyed player and posting bus events, and it keeps the activity alive. Updates should stop when the screen goes away.

Right now, when the current entry in listBeans is selected, I call viewModel.fetchVideoResource(videoId) and attach a callback with observeForever. That callback clears finishBefore, calls bindingView.player.setUp with the preview URL and name, shows the content view, and posts event 36 with the videoId on RxBus. A forever observer is never removed automatically, and nothing in this method removes it. So every time this runs, another observer is added that holds a reference to the activity. Late results can then drive a player that has already been torn down and post stale bus events.

The fix is to observe with the activity as the LifecycleOwner, using observe(this, Observer { ... }). That removes the observer on destroy and only delivers updates while the screen is at least started. I could instead keep observeForever and remove it by hand in onDestroy, but that means storing a reference to each observer. I would also have to deal with repeated calls, so the lifecycle-bound form is simpler. One thing to watch: a result that arrives while the activity is stopped is now delivered when it starts again, not right away. The callback body stays the same. A test should check that destroying the activity stops the callback from running and posting to RxBus.